When a track's artwork fails to load, the media player notification's thumbnail is left unchanged. It keeps the previous track's image, or shows nothing. It should fall back to the app's usual placeholder image, and the notification should be refreshed so the thumbnail always matches the current track.

Today the service loads the thumbnail with Glide into a bitmap target. The only override is onResourceReady, which puts the bitmap into the R.id.thumbnail view of notificationPlayer and calls updateNotification. A failed load has no handler. The remote view keeps whatever was last set, which is probably the earlier track's art after a skip, and the notification is never re-posted for that outcome. The fix is to also override onLoadFailed(Exception, Drawable). It sets the thumbnail from Utils.getPlaceholderId() with setImageViewResource and then calls updateNotification. That needs the Drawable import. Using the resource id keeps me from converting errorDrawable into a bitmap, and that drawable may well be null if no error image was configured. So I shouldn't rely on it.

A test should point a track at artwork that can't load and check that the posted notification's thumbnail is the placeholder, not a stale bitmap.